In the help centre reached from the settings, an opened article's toolbar has no working up arrow. The knowledge screen's fragment does not make the current part's toolbar the action bar, and it does not give the part its options menu. As a result, a user reading an answer cannot tap the arrow in the article's bar to get back to the categories. The only way out is the system Back. The article's up arrow should lead back to the categories by finger, just as Back does, and the help centre test should cover it.

The help centre test opens a category, then an article. It checks that the article's header fits within the window, and it leaves by calling onBackPressed, expecting the categories ("Orders and delivery") to return and the article web view to be gone. Nothing in it exercises the toolbar. The up arrow probably did nothing because the fragment never set the part's toolbar as the support action bar, so no navigation or options handling reached the part. In the fragment I'll set the part's toolbar as the action bar each time a part's views are shown, declare setHasOptionsMenu from the part, and forward onCreateOptionsMenu and onOptionsItemSelected to it.

For the test, the up arrow has no text of its own, only the content description "Navigate up". So the withText helper also has to search content descriptions, by adding FIND_VIEWS_WITH_CONTENT_DESCRIPTION to the flags. That broadens every lookup. The strings the test looks for are distinct enough that the first match should still be the intended view, though it is worth a look.

The new steps are: tap "Navigate up" and wait until the categories show with no article web view. Then reopen "Orders and delivery" and "Where is my order?", wait for the web view, and keep the existing onBackPressed check so both exits stay pinned. The tap goes through SignedIn.tap, a finger on the real view, rather than calling the handler directly, so a hidden or off-window arrow would fail. Alongside this, the controller test should check the article's collapsing toolbar title and its options menu on a phone-sized screen.